When a viewer enters a live party room, the remote audio is already playing, but the sound toggle appears in its off state. The toggle should show sound as on from the start, so its look matches what the user hears and the first tap behaves as expected.

In the view setup of LivePartyVideoView, soundView is looked up as an AppCompatCheckedTextView from R.id.iv_sound, and nothing sets its checked state there. It therefore starts unchecked, which the UI draws as muted. Remote audio, though, plays from the moment the user joins. So the first tap probably "turns sound on" visually while actually muting, or otherwise puts the icon and the audio out of step. I still need to check how the click handler reads isChecked.

The simplest fix is to set soundView to checked right after the lookup, treating checked as "sound on", and to add a short comment stating that convention. I could instead flip the meaning in the click handler or in the drawable selector, but that would mean changing logic elsewhere for no gain. I should confirm that no later code, such as a reset on rejoin or a stored mute preference, resets the state to unchecked. A test should check that soundView is checked right after init, and that one tap both unchecks it and mutes remote audio.